Several names in this home-screen fragment say the wrong thing, which makes the code hard to follow. A method called isLogin returns nothing and loads the user's data. A boolean called flag tracks whether the banner auto-play is running. A click-callback parameter is misspelled "posintion". Readers expect isLogin to be a query, and flag says nothing. The wanted outcome is names that describe what each thing does, with behaviour left exactly as it is. Nearby fragments are getting the same kind of clean-up.

The fragment checks ProjectApplication.save.isLogin(getActivity()) and then calls its own private isLogin(). That reads as a second, redundant check. The method actually creates a Save if one is missing and goes on to load the logged-in user's information, so I am calling it loadUser. The field flag is set true in the method that builds the scheduled executor and starts AutoPlayTask. stopPlay() sets it false, and onPause() reads it to decide whether to shut the executor down. It is really "is auto-play running", so playing fits. In currentImageOnclick the parameter posintion is a misspelling, and I am fixing it to position. It is captured by the anonymous OnClickListener, which works because it is final.

This is a rename only. I could also simplify the guard in onPause, or make stopPlay itself check whether the executor is null or already shut down. Those are behaviour changes, though, and I want this step to be verifiably neutral. I am not touching the click branching either: if position differs from tradePosition it opens WebViewActivity with activityList.get(position).webUrl, and if it equals tradePosition it opens TradeActivity. Both keep the same comparisons.

All three are private members or a local parameter. The only callers should be inside this class, so nothing else has to change, and the compiler will flag any use I miss. There is one thing to check. currentImageOnclick overrides an interface method, and renaming a parameter there has no effect on the override. There is no new logic to test. A quick manual check is enough: the banner still auto-plays and stops on pause, and tapping banner items still opens the right screen.